The entrance language screen, shown on first launch, is out of step with the rest of the app. It uses unclear helper names and an older lifecycle hook, list API, provider package and ad fields that the sibling language screen and the entrance fragment no longer use. Its native ad slot reads a config switch and an ad field that the preloader does not fill, so the ad can never appear there. The screen should build against the current shared pieces, show the preloaded native ad when remote config enables it, and keep its language selection and Continue behaviour.

Today the fragment sets itself up in onViewCreatedOneTime. It attaches adapterLanguage, builds the list with dpLanguages.languagesFor(savedLanguage) and hands it to setItems. The ad block only runs when p() holds and AdsConfig.adsEnabled is nonzero, takes h() as its context and inflates admob_native_medium from AdsLoader.nativeAd. Continue is wired through p_2.l. The navigation goes through p_2.g(this).h, which casts h() to ActivityEntrance. The meaning of p(), h() and p_2 is unclear from the code, and none of them matches what the neighbouring screens now use.

The need is alignment. FragmentLanguage already overrides initViews, calls submitList on the adapter, imports LanguageItemsProvider from data and listens through listeners.LanguageSelectionListener. FragmentEntrance has moved to initViews too. FragmentEntranceMoveNext now uses launchWhenCreated, isAdded and activity. On the ad side, AdsConfig holds per-placement switches, with nativeLanguage being the one for this screen. AdsLoader exposes currentNativeAd, and AdmobPreLoadNativeAds now stores the loaded ad there "for the language screen's ad slot". While this fragment reads adsEnabled and nativeAd, the ad it is meant to show never reaches it.

I will rename rather than add a compatibility layer. I could keep p_2 and the short helpers and map them onto the new pieces. That would leave two ways of doing the same thing, and the sibling screens have already dropped the old names. So the hook becomes initViews, setItems becomes submitList in both the setup and onLanguageSelected, and p() becomes isAdded. h() becomes the fragment's activity, and the Continue click uses the singleClick extension so fast repeated taps are ignored, like in FragmentLanguage. The navigation block runs through launchWhenCreated. Inside it I declare a local named activity, initialised from the fragment's activity property. Kotlin resolves the initialiser to the property, not the local being declared, so the shadowing compiles. It still reads awkwardly and deserves a second glance.

The null handling in the ad block stays as it is. I check safeContext for null, check AdsLoader.currentNativeAd, then copy it into a local before using it. The field is volatile and shared, so the preloader could replace it between the check and the use, and the local copy keeps the smart cast valid. When the switch is 0 or the fragment is not added, the placeholder keeps whatever visibility the layout gives it. I am leaving that untouched. The Continue path still writes selectedLanguageCode only if a language was tapped. It clears showFirstScreen in the same block that starts MainActivity and finishes the entrance activity. FragmentEntranceMoveNext guards the same navigation with isAdded, while this block casts activity directly. That is worth a look, but it is outside this rename.

Other things need to match. BaseFragment needs to declare initViews. The adapter must be list-adapter based for submitList to work. LanguageItemsProvider has to live in data with languagesFor, and launchWhenCreated has to be reachable from a fragment. The remaining pieces of the ad block, further down and not changed in text, keep using nativeAd as a local, so they need no edits. The comments that name adsEnabled and AdsLoader.nativeAd get updated so they describe the new fields.

A test should pin down several cases. With nativeLanguage at 0, the ad placeholder's visibility is left alone. With a non-null currentNativeAd and the fragment added, the placeholder becomes visible and the ad view is inflated into it. Tapping a language rebuilds the list around the tapped code without saving it. Pressing Continue without a selection keeps the stored code. Pressing Continue with one stores the new code. Either way, Continue clears showFirstScreen, starts MainActivity and finishes the entrance activity. Two quick taps on Continue should trigger that only once.